The project is moving its SmartRefreshLayout dependency to the newer release, which uses the com.scwang.smart.refresh package instead of com.scwang.smartrefresh. This record-list screen still imports the old package, so it won't compile once the dependency changes. It should build and keep its refresh and load-more behaviour.

This file uses SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout and its api and listener subpackages. The newer library moves these classes to com.scwang.smart.refresh.layout under the same subpackage names, so the only thing I need to change is the imports. The simple class names stay the same, so the refresh and load-more callbacks in the body should work without edits. I'm not adding a compatibility shim or keeping both artifacts. Having two copies of the library would cause duplicate-class or view-type mismatches with the view binder, which already imports the new SmartRefreshLayout.

The risk sits elsewhere. In the new release some classes moved to a different package, not just a renamed one. DefaultRefreshHeaderCreator is now under listener, and BezierRadarHeader now lives in its own header module. So I probably need to check the Gradle dependencies and any layout XML that uses the fully qualified view tag. The real test is that the project compiles and that pull-to-refresh and load-more still load records on this screen.